The generated response message for the live fun-mode team-war result talks to the protobuf streams and its builder through unclear single-letter method names: y(), k(), b(), c(), f(), h() and a(). These names do not say what they do, and they probably do not match the API of the protobuf runtime the project builds against. The class should use the runtime's ordinary public methods for reading tags and int32 values, writing and sizing fields, flushing, and setting unknown fields. Its wire behaviour must stay exactly the same, and it should match the sibling response classes that are being brought in line the same way.

Today the parsing constructor loops on input.y() to get each tag and reads fields 2 and 3 with input.k(). It flushes the unknown-fields stream with b(). writeTo calls output.b and output.c, getSerializedSize uses CodedOutputStream.f and .h, and mergeFrom passes the concatenated unknown fields to a(...). The control flow is sound: presence bits, tag values 16 and 24, last-occurrence-wins for the scalars, and the unmodifiable winUsers_ list. The problem is only that the calls go through names that are opaque and probably don't line up with the stream API we depend on.

The fix is to map each call to the runtime method it stands for, without restructuring anything. That means readTag, readInt32, flush, writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size and setUnknownFields. I'm not rewriting the class around a different serialization helper, even though the sibling classes share a lot of boilerplate. The generated shape is what the rest of the package expects, and the goal is a name-level correction.

The risky spot is that b is overloaded. In writeTo, b(1, prompt_) and b(4, winUsers_.get(i)) take a field number and a message, so they become writeMessage. b(unknownFields) takes the raw ByteString and must become writeRawBytes, not writeBytes. The unknown bytes already carry their own tags, and writeBytes would add a tag and a length prefix and corrupt the output. The b() on the unknown-fields stream, with no arguments, is the flush. The size side has to agree with the write side. Int32 fields use computeInt32Size together with writeInt32, so a negative rcode or winTeamType gives the same varint length in both places. Choosing a uint32 or sint32 variant would break that. Messages use computeMessageSize, which includes the tag and length prefix, just as writeMessage writes them.

The same mapping applies to the sibling response classes for phone-code send, voice broadcast and new-message notify, and probably to more in the package. Those need a pass too so the project is consistent. One of them also calls a(...) on the ByteString instead of concat, which needs the same care.

A test should build a message with prompt, rcode, winTeamType, several winUsers and some unknown fields, then serialize it. It should assert that getSerializedSize equals the number of bytes written and that parsing the bytes gives equal field values. The unknown bytes must come back unchanged and in the same place, after the known fields. It should also cover three more cases. An unset rcode must not be written, even though the getter returns 0. A stream that repeats field 2 must keep the last value. Merging two messages must concatenate the unknown fields, ours first.